In the new-ad screen, the list that feeds the location spinner is named `plantsList`, yet it holds towns taken from `Constants.locations`. The name is misleading to anyone reading or changing this code. It should be renamed to describe what it holds, with no change in behaviour.

In `NewAdActivity` the spinner is filled from an `ArrayList` built from `Constants.locations`. That list is stored in a local called `plantsList` and handed to the anonymous `ArrayAdapter` that overrides `getDropDownView`. The name has nothing to do with the data, so a reader could think plants are involved. The fix is a plain rename to `townList`, which matches the location entries. I would rather keep the local than pass `Constants.locations` straight to the adapter, because the adapter needs a mutable `List`.

The variable is local, so only its declaration and the adapter constructor argument change. Nothing outside the method can refer to it. This fits the wider naming cleanup that probably runs alongside, where unclear names are replaced with descriptive ones. No new test is needed beyond checking that the spinner still shows the same entries in the same order.